The codebase describes function values with its own local interfaces: Callback1 for one-argument callbacks, Combiner for two-argument ones, and lambda classes built on AbstractLambda. Kotlin-side Compose code expects the standard Kotlin function types, so these Java sources do not line up with the APIs they hand lambdas to and receive lambdas from. Every slot parameter, callback cast, fold operation and lambda class should use the standard Kotlin function interfaces throughout. That gives the Java code the same shapes as the Kotlin libraries it interoperates with, and it must not change any behaviour.

In this file, TextField takes its slot contents (innerTextField, label, placeholder, leadingIcon, supportingText) as Combiner. Affix and TintedSurface take their content as Combiner too. The remembered size callback is cast to Callback1 before it goes to TextFieldLayout.render. None of this logic depends on the local interface types. They are only the declared shape of "a function of one or two arguments". Replacing them with kotlin.jvm.functions.Function2 and Function1 keeps each call site the same, and everything is still invoked the same way.

I could keep Callback1 and Combiner and have them extend the Kotlin interfaces. That would leave two names for one concept, and every cast site would still carry the local type. I'd rather swap the types everywhere, including the Element fold and predicate signatures (all, any, foldIn, foldOut) in ScopedElement, LocalModifierElement and RemeasurementModifier. The lambda classes such as LabelLambda and AnimatedContentLambda should extend kotlin.jvm.internal.Lambda and implement Function2, with super(2) kept as the arity. The dirty-flag arithmetic, group keys and the argument order to render stay exactly as they are. This is purely a type change.

The risk is a partial migration. TextFieldLayout.render and other callees must accept Function1 and Function2 in their matching positions, or the calls will not compile. Any class still implementing only Combiner or Callback1 that flows into these parameters would fail its cast at runtime, so I need to check every implementor. Once nothing references the old interfaces, they can probably be deleted. A test should compose TextField with label, placeholder and supporting slots and confirm that they render and that the size callback fires. It should also run foldIn and foldOut on a single element and check that each passes its arguments in the expected order.